When the promotion ranking list fails to load, for example because the server is down, its loading dialog never closes. The error toast appears, but the spinner stays over the screen and the user is stuck. The dialog should close on failure just as it does on success. Leaving the fragment should also drop its pending ranking request, so a late reply does not arrive after the screen is gone.

In initData, TuiGuangPaiHangListFragment shows a loading dialog from Utils.showLoadingDialog and starts the ranking request tagged "paihang". The comment there says the dialog is dismissed only in the success callback. The onMyError handler shows the internal_error toast and prints the stack trace, and it never touches the dialog. So any network failure leaves the dialog up indefinitely. The fix is to call dialog.dismiss() in onMyError before the toast, and to update both comments to say the dialog closes on the answer or on failure. The views keep their earlier content on failure, and that stays as it is.

Separately, nothing cancels the request when the fragment goes away. A reply that lands after destruction would run the callbacks against a dead fragment, and getResources() there could probably fail. I'll override onDestroy and call App.getQueues().cancelAll("paihang"), which needs the App import. The sibling ranking, home and me fragments get the same dismiss-on-error and cancel-on-destroy treatment, so behaviour stays consistent across them. A test should stop the server, open TuiGuangPaiHangActivity, and assert that the latest dialog stops showing and that the toast reads the internal_error text.